The shared Applications helper is called under several different names for the same operation, depending on the screen. Title bar setup, adding the common request parameters, building URLs, creating the request factory, checking the network, and validating the booking date each go by more than one name. The same is true of the state that decides where registration returns to. Because of this, one screen can record the post-login target and parameters in a place another screen never reads. Every screen, including the museum booking screen, should use one consistent, descriptive vocabulary, and no booking behaviour should change.

The museum booking screen calls Applications.instance.setTitleLayout in onCreate. It also calls putCommonParams in buildBookingParams and in two of its background tasks, the exchange-rate fetch and the schedule fetch. The date picker's onConfirm rejects a date through isDateAllowed. When no usermodel is stored, the screen sets Applications.appVersionA to 9 and saves buildBookingParams() into Applications.mapU before it opens RegisterActivity. The URL and factory calls here already go through buildUrl and createRequestFactory, and preferenceStore is read with get.

The sibling screens use other names for the same helpers. Title setup appears as setTitleLayout, initTitleLayout and adjustTitleLayout. URL and factory creation appear as formatUrl and getRequestFactory, and the network check appears as isNetworkConnected. The post-login routing is the part that worries me most. The next-step booking screen writes pendingAction and pendingParams, but the register-success screen switches on appVersionA and posts mapU. If those are separate fields, the value 29 written there probably never reaches openNextPage. I need to check how Applications declares them. Either way, one name for the routing code and one for the pending request body removes the ambiguity. The names I want are loginTarget for the routing value, alongside mapU, plus bookingType in place of stringZ and addActivity in place of setAndroid.

I could leave the old names in Applications as thin delegates and move callers over gradually. The code already shows how that turns out, though: different screens pick different synonyms. So I am moving every caller to one name per operation: setupTitleLayout, addCommonParams, isValidBookingDate, buildUrl, createRequestFactory, isNetworkAvailable and preferenceStore.get. With no fallback names left, the compiler flags any caller I miss.

The renames in this file touch only names. The routing value stays 9, the "uid", "sid" and "vd" keys stay as they are, the fixed fallback uid stays, and the "price" parameter stays "1". Two comments here mention isDateAllowed and appVersionA, so they need updating or they will point at names that no longer exist. The Javadoc on openNextPage in the register-success screen names the routing field too. MyProfileActivity sets the value 15 before opening the album upload screen, and that assignment has to use the new field. The Applications class itself and any screens I have not touched still need a sweep for the old spellings.

The build must compile with no trace of the old identifiers. Behaviourally, a test should start a booking from this screen with no stored usermodel and confirm that loginTarget becomes 9 and mapU holds the booking parameters. Doing the same from the next-step screen should give 29, and openNextPage should dispatch on each value. A date rejected by isValidBookingDate should still show the select_date_then_curr_date toast and change nothing.